When the server returns an empty or malformed body for an authentication request, the app currently swallows the failure and the listener never hears back. The UI can then wait forever. Such bad responses should be reported to the caller as errors, the same way network failures are.

Right now onResponseSuccess hands the raw string to mGson.fromJson for ResponseUsers and then reads reply.token. For an empty body Gson probably returns null, so reading reply.token throws a NullPointerException. Malformed JSON makes Gson throw one of its parse exceptions instead. In both cases the one catch (Exception e) prints the stack trace and stops there. None of the mAuthListener callbacks fire, so the caller gets no result for login, password change or any other operation.

My plan is to catch JsonParseException on its own, before the general catch, and send it to onResponseError(operation, null). That way it follows the error path that already exists. To treat a null reply the same way, I throw a JsonParseException("Empty response") when reply is null. That keeps a single handling point and avoids an extra branch. I leave the general catch as it is, so other unexpected exceptions keep their current behaviour. I still need to check that onResponseError copes with a null response argument. Tests should pin down three cases: an empty body, malformed JSON, and a valid body. The first two should reach the listener's error callback for the given operation, and the valid body should still store the token and fire the success callback.